The history list does not build. The adapter's bind code and the shared click handler both read and write state on the history row holder: the bound record, its id, its favourite status, the selected position, the star icon, the parent layout and the checkbox. The holder keeps all of these private, and it has no field for the id or the favourite status at all. The holder also calls a click helper and a listener class under names that do not resolve. The goal is a history row that compiles, binds, and lets the favourite star toggle correctly.

Right now `HistoryViewHolder` looks up its views once in `init` and stores them in private vals. `historyTable`, `selectedPosition` and `previousPosition` are private vars as well. But `HistoryAdapter`'s bind step assigns `viewHolder.historyTable`, `selectedPosition`, `historyId` and `favouriteStatus`, and reads `parentLayout` and `checkBox`. Kind 9 in `ClickDispatcher` reads `holder.historyTable`, `holder.favouriteButton`, `holder.historyId` and `holder.selectedPosition`. None of these compile against private members, and the holder declares neither `historyId` nor `favouriteStatus`. On top of that, `init` builds its star listener from a class named `b` and uses `adSafeListener` on the delete button. The dispatcher class is actually `ClickDispatcher`, and I'm switching the delete button to the `setOnClickCallback` helper from appUntils, whose import the holder still needs.

I'm making these members plain public Kotlin properties rather than adding setter methods, because the adapter and the dispatcher already use property syntax everywhere. I'm also adding `historyId` and `favouriteStatus` as Int vars defaulting to 0, matching `itemPosition`. I'm dropping `private` from the `adapter` constructor val too, probably so that other click kinds can reach it. The star listener is still attached once per holder. The delete callback stays empty for now, and what it should do still needs a look.

A test should bind a record and check that the holder carries that record, its id, its status and the selected position. Then, with selection mode off, tapping the star should send `favClick` the record's status, `historyId` and `selectedPosition`. With selection mode on, only the icon should change. The icon should follow the status: 1 shows ic_star2, and anything else shows ic_star.